SponsorAdapter extends a project-local list adapter base from the recycler package, not the standard AndroidX RecyclerView ListAdapter. Sibling adapters are moving to the AndroidX type. The sponsor list should do the same, so adapters share one well-known base and the custom layer can be retired.

SponsorAdapter currently extends BaseListAdapter<Sponsor, BaseViewHolder> from the recycler package and hands it the companion's diffCallback, an ItemDiffCallback<Sponsor>. Other adapters such as ShortcutAdapter, PoiAdapter and MireRiaAdapter are switching to androidx.recyclerview.widget.ListAdapter with the same type arguments. So the cleanest move is to swap the import and the supertype here too, and leave the constructor parameters, the companion and the view holder type alone. I keep BaseViewHolder, because it is not part of this swap.

What I still need to check is whether ItemDiffCallback is a DiffUtil.ItemCallback, so that ListAdapter's constructor accepts it. I also need to know whether SponsorAdapter relies on any member that only BaseListAdapter offered. ListAdapter keeps getItem protected, and PoiAdapter has to re-expose it as public. If anything calls getItem from outside, it will need the same override. A test should confirm that submitting a sponsor list still yields the right item count and click dispatch.